PushInfo's accessor names do not match the data they carry. The license key is stored through setPushId, the push id through setMessage, the message through setType, the type through setStatus, the URL through setSender, and the skip flag through setExtra. Callers and tests need a comment to explain the layout, and mistakes are easy to make. Each field should be reachable under a name that says what it holds.

Right now PushInfo has pushId, message, sender, type, status and extra. The push code in ActivityLectureList fills them shifted by one. The comment there admits the setter names don't match, and PushEventDb's addPushInfo and getPushInfo use the same mapping against the columns cp_id, push_id, push_url, push_message, push_type and push_flag. So the columns are fine and only the Java names mislead. I'll name the fields after the columns: licenseKey, pushId, url, message, type and skipFlag. Status, sender and extra go away. I won't touch the schema and I won't add a translation layer, because the stored layout is already correct.

Every caller has to move together. That means addPushInfo and getPushInfo, the updatePushFlag calls in ActivityLectureList (license key then push id), the link branch that reads the URL for PUSH_URL, and the place where PushInfo is built from the response. The tests change as well. ActivityLectureListTest builds a skipped link push with setLicenseKey, setPushId, setType and setSkipFlag, and reads getSkipFlag. LocalDatabasesTest round-trips a notice and checks getMessage and getSkipFlag. Those checks pin down that each value still lands in the right column. Any other users of the old getters probably need a look too.